The consent view controller keeps its saved consent state and its field validator private. Code outside the controller, such as the postal address capture fragment that embeds it, cannot read them. These need to be readable from outside so callers can check and restore consent state.

Right now `ConsentViewController` takes `savedState: ConsentViewState` as a private constructor property. It also builds a private `validator` of type `MiscHelpers`, and that validator reads config on each check through a bound reference. The address capture fragment is moving its form validation onto `MiscHelpers` and works with `ConsentViewState`. It probably wants the controller's own instances, not copies it has to keep in sync. Duplicating the validator would lose the "latest setConfig value" behaviour that the bound reference gives. Passing state back through new callbacks adds surface for no real gain.

My plan is to drop `private` on both properties so they become public read-only `val`s. I am not adding getters or making them mutable, and initialisation stays exactly as it is. The class is `open`, so subclasses see them too. The secondary constructor's delegation needs a quick look. A test should check that an outside caller gets the same `savedState` instance that was passed in. It should also check that `validator` still reflects config changes made after construction.